The dialog shown after a successful TF card format and reboot sets its message alignment with the bare number 17. It works, but a reader can't tell what it means. The alignment should be stated by name so the intent is obvious, and the on-screen result should stay the same.

In Old_DevSetTFActivity, the format-success dialog builder calls setMsgAlignStyle(17). The value 17 is what Gravity.CENTER evaluates to, so the message is centered today. Nothing is broken. The problem is that the literal hides that intent, and a later edit could easily change it by mistake. The same cleanup is being done elsewhere: raw SDK ints become Build.VERSION_CODES, intent action strings become WifiManager constants, and binding id 1 becomes BR.isEditModel. This dialog should follow that pattern.

I'll pass Gravity.CENTER instead and add the android.view.Gravity import. I'm choosing the platform constant over a local constant or a comment because the builder's parameter probably maps onto Gravity values. Naming it is better than restating the number. Since the value is identical, the dialog renders the same and the dismiss listener is unaffected. I should still check other setMsgAlignStyle callers in this activity for the same literal. A quick manual check that the message still appears centered is enough to pin this down.